The account page can only sign in to an existing account. Someone without an account has no way to create one from the app, and nothing asks for the confirmation code sent by e-mail. The page should let a new user register with an e-mail and password, then enter the mailed code. Confirming the code should sign them in and pull their timers, so a fresh install can join syncing without help.

Today AccountPage shows either the e-mail and password fields with a single sign-in button or, when a session exists, the signed-in view. I'm adding a third state. When the "fenmenex_sync" preferences hold a pending_verification_email and there is no session, the page shows the code-sent message, a code field and a confirm button. The fields view also gains a register button that uses the same enabled condition as sign-in. Registration runs through ThemeLoader kind 2, which hands off to lb2. That calls AccountThemeTask kind 2 off the main thread, records the e-mail as pending, clears the password and sets the account_code_sent message. Confirmation goes through a static AccountSection.verify, which returns a block that runBlocking can run.

The sync test should cover the whole path. Store one timer, sign in from one device, then switch to another device. Register, and assert the code-sent text for that address. Verify with a code and assert sign_in_done. Finally assert that loadTimers on this device contains only "t1", so the pull actually happened. busy starts as true, though the register action sets it itself. I still need to check that verify clears the pending e-mail.